For users outside Vietnam, changing the phone number stores the new number in a different jid form than signing in with that number does. A Burundi user ends up with a 0-prefixed national number instead of "+257…". The change-number flow and contact numbers should store exactly the form a login stores.

Today, toNumberJid in PhoneNumberHelper decides the form with isDomesticNumber, which checks against the user's own country. A number in the user's country gets "0" plus the national significant number, and any other number gets E.164. LoginSession, as I read its prefix handling, uses the leading 0 only for Vietnamese numbers and E.164 for everything else. So for a Burundi user the two disagree: a login stores "+25779…", while this helper produces "079…". ContactManager.toJidNumber repeats the same user's-country rule with its own code, so contacts drift in the same way. The country should be fixed to VN rather than taken from the user, because that is the rule the login form follows.

I'll compare the parsed country code with util().getCountryCodeForRegion("VN"). Null input, and anything that doesn't start with "+", still comes back unchanged. ContactManager should stop duplicating the rule. It can still parse in the user's region, so numbers without a country code are read locally, then format to E.164 and hand off to toNumberJid. Its fallback path in the catch block stays as it is. A test should sign in with +25779123456 and check that entering 79123456 as the new number is refused as the user's own number. It should then change to 79765432 and pin "+25779765432" both as the OTP username and as the stored jid number.